The wrong-book view contract that the revised-questions fragment implements uses meaningless method names such as getActivity8, getView1 to getView4, getClass4 and getSelectedIndex. Nobody can tell from a fragment which view anchors which popup, or what the returned index means, without tracing the presenter. The methods should be renamed after what they provide (host activity, filter view, drop-down anchor, email and popup parents, current class, page type, questions by status), consistently across every wrong-book fragment, with no change in behaviour.

Today this fragment returns topView from getView3, null from getView1, getView2 and getView4, its classEntity from getClass4, the constant 1 from getSelectedIndex, and questionList from getQuestionsByStatus. The empty-data path calls getActivity8() twice to show the not_data snackbar. The homework wrong-book fragments fill the same slots, but one of them goes by a different name there (getExtraView rather than getView4), and refreshView is an unclear name too. So the contract is hard to read, and it is probably named inconsistently across implementers.

I'm renaming each method after its role rather than adding comments to the numbered names, because the names themselves are what every caller and implementer sees. The presenter uses these views as anchors: one view opens the reason filter, one is the view the filter drops down from, one anchors the email popup and one anchors the select popup. That gives getFilterView, getDropDownAnchor, getEmailParent and getPopupParent. getSelectedIndex becomes getPageType because it returns a fixed 0 or 1 for uncorrected or revised, not a selection. Every return value stays exactly as it is, including questionList being returned whatever the status argument is, because this is a rename only.

Every implementer has to move in step: this fragment, both homework fragments, the interface, and the presenter that calls these methods. Anything else that still calls an old name needs a look. The snackbar call must switch to getHostActivity. The compiler will catch any missed override through the @Override annotations. A test could check that a revised fragment reports page type 1, returns topView as the drop-down anchor, and still shows the not_data snackbar when visible and empty.